The test host presses buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, is scrolled off screen, or is covered by something else, such as a dialog or an overlay. Tests can therefore pass while a real user could not press the button at all. Taps made by the host, for example the login button and the buttons inside list rows, should behave the way a finger does. They should also fail with a clear message naming the view when it cannot actually be reached.

Today the login helper and the row-button helper both call performClick on a view they have found by id. That call goes straight to the view's OnClickListener. It skips visibility, layout size, scroll position and touch dispatch. Anything drawn over the view, and any parent that intercepts touches, is ignored. A test clicking through the host can therefore pass on a screen where the control is unreachable. The login test has its own copy of the same performClick call, so it needs the same fix.

I want a single tap(View) on the host. It idles the main looper first so layout is current. It then refuses, with an AssertionError, a view that is not shown or has zero width or height, and the message says which case applies. After that it asks the view to bring its own bounds on screen with requestRectangleOnScreen, which lets an enclosing scroll container move it into view. It idles again, reads the view's location in its window, and computes the centre point. If the centre lies outside the root view's bounds, it fails with "it is off the screen". Otherwise it sends a DOWN and then an UP MotionEvent at that point through the root view's dispatchTouchEvent, recycles each event, and idles once more. Sending the events through the root rather than to the view itself matters. Whatever sits on top at that point receives them, so an overlay swallows the tap the way it would on a device. A click that never arrives shows up later as a failed expectation in the test.

For error messages a helper called name(view) uses the resource entry name when the view has an id, and falls back to toString otherwise. I am also adding tap(String text). It waits up to 20000 ms for textView(text) to find something, then taps it, so tests can press labelled items without knowing their ids.

The row helper and the login helper in the host switch to tap, and LoginTest switches to host.tap. I should probably search for any other performClick calls in the tests. Tests should check three things: a hidden or zero-sized view fails with its name, a covered button does not fire its listener, and login through the host still reaches DashBoardActivity.